The test classes that drive the game in the emulator each repeat the same startup block to launch the game with 10 ms frames. I want that startup shared, so every test begins with the game already running. The stage-4 form-two guard test must also pick the right enemy.

At present, EnemiesTest, like most of the other emulator tests, declares its own static level and a @BeforeClass startDevice that calls Device.start(10). Some classes also keep a player field. This is copied boilerplate that can drift apart. I will put the static level and player fields and one @BeforeClass in Device itself. The test classes then extend Device and inherit both. That is the least intrusive option, because JUnit 4 runs a superclass's @BeforeClass before a subclass's, and the inherited statics stay usable without qualification. A helper called from each class would leave the repetition in place.

One edge case matters. A subclass that keeps its own @BeforeClass named startDevice would hide the parent's method, and JUnit would then skip the parent's. So KeysTest and SandTest need their play-first setup renamed. In EnemiesTest, the form-two guard is probably at enemies[6], not enemies[5]. The existing assertEquals(36, guard.type) pins that, so the test fails loudly if the index is wrong.